If the user leaves the splash screen during the roughly two seconds after it opens, and the ad has failed to load, the delayed timer still fires and opens the next screen. The app should move on from the splash only when the user is still on it.

In setTimerTask a Runnable is posted to a new Handler with a 2000 ms delay. When it runs it sets canShowAd to true and calls startNewActivity whenever the ad did not succeed and did fail. Nothing checks whether the splash activity is still alive. So if the user presses back or the activity is otherwise finishing inside that window, the timer still launches the next screen, which is probably the reported problem. The smallest fix is to also require !isFinishing() before calling startNewActivity, and to update the doc comment to say so. Removing the pending callback in onDestroy is another option, but a bare new Handler() is used, so there is no stored reference to cancel without more changes. I would still set canShowAd either way.

Other callers of startNewActivity, such as the ad-failure callback, probably need the same guard, and I still need to look at them. A test should finish the activity before the delay runs out, with the ad failed, and assert that no new activity is started. It should also check that the normal failed-ad path still moves on.